The multi-document issuance flow in the wallet library cannot stand on its own. It reports progress through a callback type that belongs to the Tap2Check app, so the library has to depend on app code. Its requests also no longer match the issuance API models. Creation should take a plain list of document type names. An update should send the login's authorization code together with the collected user information as text values. I want the library to own its callback contract, and I want the whole create, update, poll and acknowledge cycle covered by a test against a stub server.

Today `IDMultiDocIssuance` imports `com.mivero.tap2check.common.Dispatcher` and passes it through every path that reports back. That covers `updateDocIssuanceV3`, `commonUpdateDocIssuance`, both `manageMultiDocResponseV2`/`V3` handlers and `manageWorkInProgress`. So a wallet-level class depends on an app module just to say "these documents are ready" or "this failed". `createDocIssuanceV2` and `createDocResponse` take a `List<DocumentDataV2>` and pass it to `CreateDocIssuanceV2Request(documents = ...)`. `commonUpdateDocIssuance` builds `UpdateDocIssuanceRequest(documentID = ..., interoperabilityPayloads = ...)`. Neither request matches what the generated models expect any more. Creation should carry the document type strings, and the update should carry an authorization code and the user info collected.

For the callback I am adding a small interface in the wallet package with two methods. `onAttestationsReceived` gets the IDs of the documents the server has ready, and `onError` gets an `IDWalletException`. Every `dispatcher` parameter takes that type instead. I am keeping the parameter name `dispatcher` so the handler bodies, which call `dispatcher.onError` and the like, barely change. Pulling the app module into the library's test classpath would also get a test running, but the coupling would stay, so that option doesn't appeal to me. The app side still needs a look: whatever implemented `Dispatcher` for this flow now has to implement the new interface.

For creation, the simplest fit is `List<String>` all the way down, since the request now takes the type names directly, and I can drop the `DocumentDataV2` import. The update keeps its other public parameters, `documentID` plus a `LinkedHashMap<String, Any?>`. The `documentID` argument is really the code returned by the login, so it goes in as `authorizationCode`. The payload map becomes `userInfosCollected` with each value turned into a string through `toString()`. One edge case is that a null value turns into the text "null" rather than being left out. I should check whether callers ever put nulls in that map.

The precondition stays as it is: `updateDocIssuanceV3` refuses to run without a `currentIssuanceID`, and only `createDocIssuanceV2` sets one. I am also leaving alone the way each update replaces `scope` with a fresh `Job`, and the way `manageWorkInProgress` throws `NO_ISSUANCE_ID` before scheduling anything.

For testing I am widening `currentIssuanceID` and `docIssuanceRequester` from private to internal. A same-module test can then check the issuance state, and probably use the requester to acknowledge documents, without adding public API. The model classes `IDDocCreationIssuanceV2`, `IDDocumentV2` and `AcknowledgeListDocIssuanceRequest` gain default values, and `documentID` on `IDDocumentV2` becomes a non-null string. That probably makes them easier to build and decode, but anything reading `documentID` as nullable has to be adjusted.

The test should run against a stub server under Robolectric. It should create an issuance for two document types and take the issuance id out of the OpenID URL. Then it should update with the login code and a `neph` payload, and drive the main looper until the receiver fires, because the polls run there after each wait delay. The IDs the receiver gets must equal the server's documents. `getAllAvailableDocumentsV3` should return each type with READY_TO_DELIVER status, LOCAL delivery and acknowledgement needed, and each document's claims should contain the `neph` value. Acknowledging the documents afterwards closes the cycle.